Conversions between milliseconds and seconds are scattered across the game as bare 1000 literals, in the lives indicator, the veggie collection timing and the alarm drop. That makes the unit intent hard to read and easy to get wrong. One named shared value should be used everywhere instead. In the lives-indicator math, a variable name that does not describe what it holds should also be fixed.

In LiveIndicatorAction, the time until lives are full is read from preferences as a millisecond timestamp. The gap to now is divided by a literal 1000 to get seconds, then compared against LIVE_DURATION. When it is at least LIVE_DURATION, the code takes the remainder modulo LIVE_DURATION and subtracts it from LIVE_DURATION to get elapsed progress. A remainder of zero leaves the result alone. That remainder sits in a variable called leftFullMolesAfterPreviewTime. The name is unclear and does not say it is the seconds left in the current cycle, so I am renaming it to secondsLeftInCycle, which matches the existing comment.

I'm replacing the 1000 with a shared constant in a util TimeConstants class. A conversion by 1000 also happens in VeggieCharacter.timeToCollectMillis, from seconds to milliseconds, and in AlarmActor, so one named value beats a local constant per class. The constant must stay a long equal to 1000 so the integer division still truncates. In AlarmActor, remainingTime / ONE_SECOND must stay integer division before the division by 3f, as the comment about whole seconds expects. A test should check that exact multiples of LIVE_DURATION still yield the unchanged result and that truncation is preserved.